On the park record screen, pulling to refresh while offline leaves the refresh header spinning forever. The no-network empty view with its retry button appears, but the pull-to-refresh never finishes. A refresh started without a connection should end cleanly so the screen doesn't look stuck.

Right now getParkRecordDatas checks NetWorkUtils.isNetworkConnection. If there is a connection, it sends the "reserves" request through mPresenter with code 12, and the response handling probably ends the refresh. If there is none, it only sets the weak-internet empty view on parkNumberAdapter. Nothing on that path tells pull_to_refresh that it is done, so a pull started offline keeps the header open. The simplest fix is in that offline branch: if pull_to_refresh.isRefreshing(), call refreshComplete() before setting the empty view. I guard on isRefreshing because this method is probably also called when there is no pull in progress, for example on first load or from the retry button. In those cases completing a refresh that never started makes no sense. The doc comment needs to mention this too.

The test should load the pages, set the active network info to null to go offline, and set the header close duration to zero. It then triggers autoRefresh, idles the main looper, and asserts that isRefreshing() is false.